The group-creation test takes the first group on the fake server and assumes it is the new one. It breaks or passes wrongly whenever the server already holds groups. It should find the group it just created by name and check that the creating user, erin, is its manager.

Right now the test waits until the server's group list is non-empty and the create screen is finishing. Then it reads `groups().get(0)` and only asserts that its `groupName` is "周末爬山". That only works while the fake server starts with no groups. If fixtures or another test seed a group, the non-empty check passes at once and index 0 is the wrong group. The name assertion also never shows who owns the group.

I'll make the wait depend only on `create::isFinishing`. Then I'll stream the server's groups, filter by `groupName` equal to "周末爬山" and take the first match. It's probably fine to assume the server records the group before the activity finishes, but I still need to check that ordering. If no such group exists, `get()` throws, and that is a clear enough failure. I'll assert that `groupManagerMobilePhone` equals `erin`, so the test pins the manager. The check on the started chat intent's `targetId` stays as it is.